The achievement mapper still builds its results from a type in the old achievements widget package. Achievements should come out as the shared grid item type, so the grid that shows them can take the list without converting it first. Today the mapper's output ties callers to a widget-specific item class. The mapping rules and the values produced should not change.

Right now AchievementMapper.buildAchievements gets the current user through CurrentUserHelper and gathers WorkoutAchievement entries from AchievementUtils.collectAchievements, using the configured distance milestones and the user's units. It then turns each qualifying entry into an AchievementItem, built from the achievement's icon resource, a formatted value and the resolved name. An entry without a name resource is skipped, and an empty raw list gives a fresh empty list. The output type is the only problem. The grid widget works with GridItem, so I want the mapper to produce that directly and not keep a parallel type alive. I'm swapping the import, the return type, the local list and the constructor call. The per-item data stays the same, so GridItem probably needs a constructor with the same argument order, and I should check that.

Callers of buildAchievements that declare ArrayList<AchievementItem> need updating too, and so does whatever adapter consumes the list. The documented null-user behaviour stays as it is. A test should cover both cases: a milestone entry maps to a GridItem carrying the expected icon, value and name, and an empty raw list returns an empty list.